The start flow component (loading, terms agreement, join-project confirmation, onboarding and force-logout warning) no longer fits the code around it. Its collaborators have renamed their constructors, states, intents and output types. Its child-stack configurations still rely on Parcelable for saving and restoring, while the sibling navigation components are moving to kotlinx.serialization. The start flow should build again against the current store and child component APIs. It should behave exactly as before, switching screens as the store's state changes, and its navigation state should save and restore the same way as the rest of the app.

Today `StartComponent` builds its store through `StartStore.instance`, passing its `enabled` flag under the name `enabled`. It creates a child stack whose `Child.Configuration` is a sealed interface extending Essenty's `Parcelable`, with each `Configuration` data object marked `@Parcelize`. It collects `store.states` and, for each state, calls `navigation.k(...)` with the matching configuration. The name `k` is unclear, but it is used as the "show this screen" operation. The children get their callbacks through an `output` argument. The handlers match `AgreeTOSComponent.Output.Agreed`, `ConfirmJoinProjectComponent.Output.ConfirmJoinDone` and `ForceLogoutWarningComponent.Output.WarningDoneOutput`.

The problem is that everything this file talks to has moved. The store is now constructed directly as `StartStore(...)`, and the force-logout switch is named `showForceLogoutWarning`. The state is spelled `State.AgreeTOS` and the intent `Intent.AgreedTOS`. `AgreeTOSComponent` and `ForceLogoutWarningComponent` take `onOutput`. Their outputs are now `AgreeTOSComponent.Output.Agree`, `ConfirmJoinProjectComponent.ConfirmJoinOutput.ConfirmJoinDone` and `ForceLogoutWarningComponent.ForceLogoutOutput.Done`. Sibling components such as the notifications, main-tab and settings components are dropping Parcelable, and `k` where they still used it, in favour of `@Serializable` configurations, `bringToFront`, and a `serializer` passed to `childStack`. If this file stays as it is, the module probably stops compiling.

I'll follow the pattern the siblings use rather than invent something else. I'll annotate the sealed `Configuration` interface with `@Serializable`, swap each `@Parcelize` for `@Serializable`, and pass `Child.Configuration.serializer()` to `childStack`. I'll keep `initialConfiguration`, the `"DefaultRouter"` key and `handleBackButton = true` as they are. For navigation I'll use `bringToFront` instead of reaching for `push` or `replaceAll`. `bringToFront` keeps one entry per configuration and moves it to the top. That fits a state-driven flow where the store can revisit a state, and it is what the other components now use for the same job. The `enabled` constructor parameter of `StartComponent` keeps its name and is simply passed on as `showForceLogoutWarning`, so callers don't change.

On edge cases: polymorphic serialization of a sealed interface only works if every implementing configuration is itself `@Serializable`. All five are data objects, so each must carry the annotation, or restoration fails at runtime rather than at compile time. A stack saved in the old Parcelable form won't decode in the new format. That only matters if a process dies and is restored across an app update, and it is probably acceptable. The force-logout handler keeps its Android branch untouched; only the parameter type and the matched output case are renamed.

Beyond this file, the module needs the kotlinx.serialization plugin and runtime on its build path. That still needs a look, as do any remaining uses of `k` or Parcelable elsewhere. I should also confirm that `ConfirmJoinProjectComponent` is wired with the parameter name it now expects, since only its handler's type changes here.

A test should check that each `StartStore.State` leaves the stack's active child as the matching `Child` type. It should check that `Agree` sends `Intent.AgreedTOS` and that `ConfirmJoinDone` sends `Intent.JoinedProject`. It should also round-trip every `Child.Configuration` through `Child.Configuration.serializer()`, so that a missing annotation shows up as a failing test instead of a crash on restore.